Several composable functions, including the ones in the search alert components file, do not type-check against the Compose runtime's public API. `startRestartGroup` is called on a `Composer` and `endRestartGroup` returns an optional restart scope. Yet the results are stored in locals declared as the runtime's internal implementation classes. The affected functions should declare those locals with the types the runtime API actually returns, so the code compiles without casts. Behaviour must stay exactly the same: group keys, skipping, defaults handling and restart blocks are unchanged. The same fix is needed in every composable file with this pattern.

Right now `LabelValueRow`, the card composable, the delete-button composable and `ItemList` all follow the same shape. Each calls `composer.startRestartGroup(key)` and stores the result in a local typed `ComposerImpl`. The body then runs against that local. At the end it calls `endRestartGroup()` and stores the result in a `RecomposeScopeImpl`. If that value is non-null, a restart lambda is attached that captures the resolved modifier and the other arguments.

The parameter is declared as `Composer`, and `startRestartGroup` on the interface returns `Composer`, not the implementation class. Likewise, `endRestartGroup` hands back the scope-updating interface, not the concrete scope class. Assigning those results to implementation-typed locals only works with a downcast. No cast is present, so these functions do not compile against the public runtime. Nothing in the bodies seems to need anything beyond the interfaces, so I see no reason to keep the concrete types.

I have two options. One is to add explicit casts to `ComposerImpl` and `RecomposeScopeImpl`. The other is to widen the local types to `Composer` and `ScopeUpdateScope`. Casting would tie these files to internal classes and fail at runtime whenever a different composer is passed in. Widening is simpler and matches what the API promises. So I'm changing the declared types and the imports, and leaving every call, key and bit mask alone. The two imports go away in favour of `ScopeUpdateScope`, and `Composer` is already imported.

Widening only works if every member used on these locals exists on the interface. The bodies call `startReplaceableGroup`, `skipToGroupEnd`, `changed`, and `end(false)` in the delete-button and item-list paths. I need to check each of those against `Composer` rather than assume, and `end(false)` in particular needs a look. The helper `com.mbridge.msdk.dycreator.baseview.a_2.c` receives the composer as its first argument, so its parameter type also has to accept `Composer`. On the scope side, the restart lambdas are attached with `scopeUpdater.block = ...`. I still need to confirm that this assignment resolves on `ScopeUpdateScope`, or whether it has to go through the interface's update method instead. I won't change how or when the restart block is attached, and the null check stays as it is.

The same pattern exists in other composable files: the snackbar view, the divider, the empty favourites screen, the description section and the characteristics section. Those get the identical type change, keeping their existing local names such as `composerImpl`, `$composer` and `startRestartGroup`, to keep the edit small. Any other file that imports `ComposerImpl` or `RecomposeScopeImpl` for this reason should be found and treated the same way.

Since behaviour must not change, the main check is that the module compiles with no casts to the internal classes. Beyond that, a test should pin down that each composable still skips when its change bits report "same". It should also confirm that an omitted modifier is still resolved to the default, and that a forced recomposition re-runs the restart block with the captured, already-defaulted arguments. For `ItemList`, that includes a defaulted list staying defaulted on re-run, because defaults is passed back unchanged.